The post-job form no longer fits the reworked API of our custom form items and MenuScreen2, which the new search form and other screens already use. It needs to follow that API again without any change in behaviour. The industry, location and district boxes must still open their pickers through the "select" command. "Submit" must still fire from the name, phone and description fields and from the button. The screen's own command handling must still receive these commands. This keeps posting a job working and the screens consistent.

Right now PostJobForm wires the form in the old style. The three ComboBox2 fields get their click behaviour through setAction, with CommandTrigger2, CommandTrigger and SubmitAction. The ImageTextItem button gets a CallbackAdapter the same way. The shared selectCommand and submitCommand are attached with addCommand, and the screen registers itself by passing this to the form's setCommandListener. The item classes now take a listener and a command through a different pair of methods, which SearchFormScreen already uses, so these calls no longer match. The same adapter objects still go in, now through setListener. I'll keep the commands and move them to setCommand.

The registration needs care. AbstractScreen implements both CommandHandler and CommandListener, and its own MenuScreen2 branch now casts to CommandHandler. So MenuScreen2's setCommandListener probably has overloads for both interfaces, and a bare this is ambiguous. I'll cast to CommandHandler here too, as JobDetailScreen2 now does, so events reach the in-form handler and not the lcdui path. I could keep the old method names as aliases on the items, but that leaves two ways to do one thing. Following the shape every other screen now uses is cleaner.

One edge case: setCommand sounds like it sets a single command rather than adding to a list. I still need to check that. It shouldn't matter here, because each item gets exactly one command. selectCommand is shared by the three combo boxes and submitCommand by the three text fields and the button. Both commands are type 4 (OK), so onUserCommand tells them apart by identity, and that logic stays as it is. Any other screen still calling the old item methods or passing an uncast this has to be updated the same way. A test should check that select on each combo opens its own picker. It should also check that submit works from every field and the button, and that the commands reach onUserCommand at all.